Two assertions in AboutViewTest check a boolean condition by comparing it to the literal true with assertEquals. That reads awkwardly and draws lint warnings. The checks should state their intent directly: the share text contains the store link with the app id, and the support email subject starts with "Support for ". Test behaviour stays the same.

In AboutViewTest, the share-intent test checks that EXTRA_TEXT contains "details?id=APP_ID" by passing the result of contains to assertEquals along with the literal true. The support-email test does the same with startsWith("Support for ") on EXTRA_SUBJECT. Both work, but assertEquals(true, x) autoboxes the boolean and hides what is being asserted. JUnit's assertTrue is the idiomatic form and is what static analysis tools suggest. The class already statically imports assertEquals and assertArrayEquals from org.junit.Assert, so I need to add the matching assertTrue import next to them.

On a failure, assertTrue's default message says less than "expected true but was false". Neither call passes a message today, so nothing is lost by switching. A stronger option would be a Hamcrest matcher such as containsString, which prints the actual text when it fails. That would mean a new dependency or new imports for only two lines, so I am keeping this a minimal change. The pass/fail conditions stay the same, and both tests should pass exactly as before.